After the OkHttp upgrade, our request helpers still read response and request fields through the old getter-style calls, which Kotlin no longer accepts. The reward, home info, threshold, icons, tabs and subject-config requests need to build again. Their behaviour must not change.

Right now `circleAlertRewardRequest` runs `call.execute()`. If `resp.code()` is anything but 200, it logs the URL, headers, code and message through `LogUtils.e` and returns `BaseEntity(-1, null, message ?: "网络请求错误", false)`. Otherwise it reads `resp.body()?.string()`, falling back to an empty string, logs it, and parses it with Gson into `BaseEntity` around `RewardResultEntity`. In OkHttp 4 these accessors are Kotlin properties, and the old function forms probably fail to compile from Kotlin. So I switch to `code`, `message`, `body`, `url` and `headers` as properties and leave the logic as it is.

I am doing a mechanical rename rather than refactoring the many copies of this pattern into a shared helper. That keeps the upgrade easy to review. The same pattern appears in the guid-threshold, new-user, home-info, alert-home-info, tabs, icons and subject-config requests, and possibly in others that still need a look. They all change together. `message` is probably non-null now, so the `?:` fallback becomes redundant. I keep it anyway because it is harmless. `body` stays nullable, so the empty-string default still matters. A test should pin down three cases: a non-200 response gives code -1 with the message, a 200 response parses, and a missing body parses from "".